In the case 0 branch of LazyDispatchFunction's invoke, the router lookup is stored in a local variable that is then returned straight away. This adds noise without purpose. The branch should return the resolved BaseNavigationRouter directly, and its behavior should stay exactly the same.

Case 0 casts obj to Scope and calls get with the BaseNavigationRouter Kotlin class, the adsNavigationRouter qualifier and a null parameters argument. It casts the result to BaseNavigationRouter, puts it in a local, and returns that local on the next line. The local is read once and does nothing, so I fold the expression into the return. The cast stays, as do the qualifier and the fresh lookup on every invoke, and the existing comment above still describes the branch correctly. I keep the cast instead of dropping it, because the declared return type and the other branches probably need the value typed as it is now, and removing it could change what callers see.

Nothing else in this class needs to change for this, and case 1's handling of SwiftlyAlertViewState stays as it is. A test should confirm that invoking case 0 with a scope still returns the router bound under the adsNavigationRouter qualifier. It should also confirm that each invoke performs a new lookup.